Going live against the stub server has two gaps. First, the audio config frame can come out corrupted, because the data frame that follows it is written into the same buffer. The stub then reads malformed audio frames, and the live test passes without ever noticing. Second, when the server refuses a session, for example an unknown one, the overlay's status label never shows the server's message. The user cannot tell why nothing happened. The live test should check that the frames arrive well-formed, and a refused session should leave the server's error text on screen.

The Html5LiveTest live test waits until the stub's last socket has a "message.category" entry. It then checks the userid, the path, the live state and the elapsed time. It never looks at how the binary frames were laid out, so a broken audio header goes unnoticed. In AacFrameEncoder the config frame is added as buffer.slice(). A slice shares its backing memory, so when the data frame is written into that same buffer it overwrites the config frame. I will replace the slice with an independent ByteBuffer copy that is rewound before it is added.

To catch this end to end, the live test should wait for enough frames, meaning the socket map has "frames.9", and then assert that the stub's "malformed" count is "0". I am assuming the stub records those keys. That needs a look in StubServer before I rely on it. As a unit-level check, a FrameLayoutTest can pin the wire format on its own. That format is a little-endian length of payload plus 5, a kind byte (2 for video, 9 for audio), a little-endian millisecond timestamp relative to the encoder start, and then the payload. The test should also cover that the AAC config frame comes first and only once, and that an empty video input yields no frames.

For refusals, OverlayViewController.onReactionReceived is empty, yet the streamers apparently report server status and error text through it. The simplest route is to put that name on mStatusLabel, on the UI thread because the callback probably arrives from the socket thread. Adding a separate error callback would mean touching the observer interface for no real gain.

The new test signs in "gus" with session "no-such-session" and clicks live. It waits until the label equals Html5ErrorCode.AuthorizationRequired.errorMessage, and asserts that isLive is false. The edge case I worry about is a later status update, such as the stopped or ready text, overwriting the error. So the test sleeps briefly, idles the looper, and asserts that the refusal text is still there.